Our model classes import Gson's SerializedName under the alias AlternateName. That name is misleading, because Gson already has an alternate parameter that means something else. Readers and search tools also miss these annotations. I want the plain SerializedName name used everywhere, with the same JSON mapping.

Right now MediaData, along with many response models such as Terms, About, Northeast and CreateOrderResModel, imports com.google.gson.annotations.SerializedName under the alias AlternateName and annotates each property with it. The alias is only a compile-time rename, so the Gson mapping already works. The problem is readability. Someone grepping for SerializedName finds only the import line in these files and misses the annotations, and "AlternateName" looks a lot like SerializedName's own alternate parameter, which lists fallback keys. The fix is to drop the alias from the import and write SerializedName at each use.

I keep every key string exactly as it is, including the misspelled "exipry_time", because renaming it would break parsing of what the API sends. The MediaData doc comment names the annotation, so it gets updated to match. Where a file uses the @field: target, I keep that target. The same rename covers all the affected files, and I should grep for any leftover AlternateName usages. A round-trip deserialization test on MediaData should confirm that every key, including exipry_time, still maps to its property.